The token classes read an integer constant from Color2 in equals and hashCode, but each class uses a different name for it: STABLE, INIT_MARKER, stableFlags, $r8$clinit, or a separate ColorValues holder. Every class should refer to the same constant, so the color token types stay consistent and are easier to maintain.

In GoToTopTokens, equals and hashCode both assign Color2.STABLE to a local named stable, and nothing reads that local afterward. The actual comparison uses PackedPoint.isEqual on arrowTopColor, arrowBottomColor and background. The hash folds arrowTopColor and arrowBottomColor with multiplier 31 through HashUtils.hashLong, then adds background's hash. Other token classes read the same kind of value under other names, so the field is spelled several ways across the codebase. I'm settling on Color2.ZERO_INT, which ProgressIndicatorTokens already uses (from ColorValues), and switching every caller to it.

For this file I only swap the reference in the two places. The equality and hash logic stay exactly as they are, and the unused local can stay until it gets a separate cleanup. I still need to check that ZERO_INT exists on Color2 and that no other code reads the old names before I drop them. A test should confirm that equal GoToTopTokens instances are still equal and have matching hashes, and that changing any single color breaks equality.